When fetching metadata for an item fails with status -3 or -1, the error message text is stored as the audio's trackInfoHtml. It should instead keep the item's uri there, so the stored value identifies the item rather than holding an error message.

At present, onError in Audio223153MetadataListener writes the incoming message into audio.trackInfoHtml, but only when statusCode is -3 or -1. For every other code it does nothing. So after such a failure, trackInfoHtml ends up holding error text instead of anything tied to the track. Nothing is shown to the user on an error, and the stored value is all that is left behind, which makes it useless for identifying the item. The listener already holds this.item, so item.uri is available in the callback.

I keep the same two status codes and the same "store only" behaviour, and only change what gets stored: item.uri replaces message. The class comment and the inline comment need the same wording change. Whether item.uri can be null here still needs a look. A test should check that codes -3 and -1 set trackInfoHtml to the uri, and that any other code leaves it unchanged.